Callers of the red packet service expect to ask whether the app is open, enabled, ready, active or available, and whether the user is logged in. They also expect to fetch the app config or info. The interface answers none of these today, so those callers cannot compile. Each question should resolve to the state the service already holds.

The interface already answers these questions under other names. canSpin says whether the member has turns left, which is the signal callers treat as the app being open, with ads and rewards on. getTemplate2 returns the AppConfig template. Other callers ask the same things as isOpen, isEnabled, isReady, isActive and isAvailable, and as getAppConfig and getInfo. There is also isLoggedIn, which means a member is held. I add these as default methods that delegate to the existing methods, so no implementation has to change. Duplicating the logic would let the names drift apart. SdkConfig2 gets the same treatment for its own queries.

isLoggedIn is the one default that does not delegate to an interface method. It checks AppState.getInstance().getMember() against null, so it depends on that singleton. Tests should check that each open-style alias always matches canSpin, and that both config getters return the same object as getTemplate2. They should also check that isLoggedIn flips when AppState's member is set or cleared.